LastLocationConsumer, which hands a received location to a callback and falls back to the provider's last known location, should be a properly typed Location consumer. Today it is a raw Consumer that casts an Object, leans on an odd helper for andThen, and takes its error action as a NoArgAction. Callers want a type-checked contract and a plain Kotlin no-argument function for the error callback.

Right now the class implements the raw Consumer, so accept takes an Object and casts it to Location before the try block. The doc comment admits the consequence: anything other than a Location or null throws ClassCastException and never reaches onError. It also overrides andThen only to forward to Consumer$_CC.$default$andThen, an unclear helper whose only job is supplying the default andThen. The error action is typed as NoArgAction from app.function, while onLocation is already a Kotlin Function1. I'll make it implement Consumer<Location>, have accept take a Location directly, drop the andThen override so the interface default applies, and change onError's field and constructor parameter to Function0. That lines it up with Function1 and with other code moving from NoArgAction to Function0. I'd rather not keep the raw type and add an instanceof check, because the compiler should reject bad input instead of the class handling it at runtime.

The constructor signature changes, so every place that builds this consumer needs a look. The Kotlin location code that still passes onProviderDisabled as NoArgAction probably has to adapt or wrap its lambda. The location logic inside the try stays as it is. A test should confirm that a non-null location goes straight to onLocation, that null falls back to the provider's last known location, and that a failure inside the try calls onError.